The action button binding no longer agrees with its base class. The base web-content binding now takes its content item from the dialogs package's ItemDetails. This binding still types its content as a web-content action handler and, on click, calls that handler's action method. The project should build again, and setting the content variable should accept the dialog item value. Tapping the button should call the item's close-click callback, so the button closes the item details as intended instead of routing to the old action handler.

Right now ActionButtonBinding2 treats the content variable, id 236, as webcontent.WebContent.ActionHandler. It casts to that type in setVariable, and it overrides setContent with that parameter type. It holds mContent as that type in executeBindings. Its nested ClickHandler stores an ActionHandler and calls onActionClick when clicked. The base WebContentBinding now imports dialogs.ItemDetails instead of content.ItemDetails. So the content field and the abstract setter it declares are probably typed as ItemDetails.ItemValue. If so, the @Override on setContent no longer matches, and assigning to mContent fails as well.

I'll retype every place that touches the content to dialogs.ItemDetails.ItemValue: the cast in setVariable, the setContent override, the local in executeBindings, and the field and setItem parameter in ClickHandler. The click target becomes onCloseClicked(View), which I expect ItemValue to expose with that signature. That needs a check before I rely on it. I don't want to add an adapter that wraps ItemValue into the old handler interface. The base class already decides the variable's type, and a wrapper would keep a second, stale type alive in this class for no gain. The dirty-flag bit that setContent sets and the URL handling stay as they are.

Null handling keeps its current meaning. setItem returns null for a null item, so the caller clears the listener rather than installing one that would dereference null. The handler is also created once and reused. A test should check four things. Setting variable 236 with an ItemValue returns true. A click calls onCloseClicked with the clicked view. Null content leaves no click listener. Passing an object of the old type is rejected and not silently accepted. Layouts that bind this variable probably need a look to confirm they now supply an ItemValue.